The notebook model has been reworked: the general notebook type that callers see is now separate from the stored notebook record, notebook ids come wrapped in a typed id, and a stored notebook must carry a creation time. The note syncer still uses the old shapes. It looks notebooks up, creates missing folder notebooks and matches notes by title, and it no longer fits the model. Bring the syncer in line so that path lookups, folder creation and note matching behave as before on top of the new types.

The syncer still uses the old notebook shapes. `findNodeByPath` returns `Notebook2?` straight from `findByExternalPath` and `findByPathAndParent`. For "/" it returns `getRootNotebook()`, which is now a general `Notebook`, not a stored record. When a notebook is missing, the resolve path builds `Notebook(title = ...)` and `Notebook(title, parentId)` and passes them to `cache.execute`. In `syncNote` and in the parent lookup, `notebook.id` and `getRootNotebook().id` are used where a raw Long is expected. With the new typed id, each of those places needs `.value`.

The store still hands back stored `Notebook2` records, and callers of `findNodeByPath` and the resolver expect the general type. So I change `findNodeByPath` to return `Notebook?` and wrap each stored hit in `UserNotebook`: the direct external-path hit, the `findByPathAndParent` result via `?.let(::UserNotebook)`, and the freshly executed notebook at the end of the resolver. The root comes back as the general type already, so it needs no wrapping. I could push the wrapping into the repository instead, but the lookups inside the resolver, `findByExternalPath`, `findByTitleAndParent` and the root-folder creation, use `rootFolder.id` as a plain Long parent id. That only works if the record type is kept there, so I wrap only at the boundary where a notebook is returned. The file also refers to the general type as `NotebookNode`. Rather than rename those uses, I alias the import of `Notebook` to `NotebookNode` and drop the old standalone import.

Creation now builds `Notebook2` records and must supply `created`. I use `Timestamp.now()` for both the root-folder fallback and the leaf notebook, which matches the moment the syncer first sees the folder. The parent-id logic stays as it is. A single-segment path still goes under the root notebook's id, unwrapped with `.value`. Deeper paths still fall back from external path to title under parent 0 to creation. The existing asymmetry with `syncNote`, which uses parent 0 for the single-segment case, is outside what I'm changing.

A test should check that `findNodeByPath("/")` returns the root, and that known external paths and parent/segment matches come back wrapped with the same underlying id. It should also cover that resolving an unknown nested path creates the root folder and the child once, each with a creation time, and that a single-segment path parents to the root id's raw value. Finally, a note matched only by title should still find the note in the expected notebook.